Many repository methods have names that don't match what they do. Examples are `setContactInfo` for binding a phone, `downloadShareImage` for fetching the image captcha, and `updateOrderStatus` for requesting an SMS code. Presenter calls read wrongly and are easy to misuse. The methods should be named after the endpoints they actually call.

In the preview presenter, `bindPhone` calls `dataManager.setContactInfo`, `loadImageCode` calls `downloadShareImage`, and `sendVerifyCode` calls `updateOrderStatus`. The behaviour is right, because each of those repository methods wraps the matching API call. The names are what mislead. In the repository, `downloadShareImage` hits `api.getImgCode`, and others like `loginByPassword` wrap `api.register`. The fix is to rename the repository methods so each is named after the API method it calls, and to fix any parameter names or doc comments that lie. Keeping the old names and only adding comments would leave every caller reading wrongly.

Because these are renames, every caller has to move at the same time. That includes the publish, activity-manager and bind-phone presenters, plus the repository test that registers through captcha, then SMS, then register. Argument order has to stay as the API expects. The refund and reply-comment signatures get new parameter names, so I still need to check that the callers pass values in that order. The test should pin down that the whole register flow still works end to end under the new names.